Some local variables in the drum layout editor have vague names like `temp` and `tempButton`. One holds the "soundid" text read from the saved layout. The other holds the pad being moved to the bottom of the draw order. These names make the code harder to follow and maintain. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

When the layout is loaded, the loop reads each item's "soundid" as a string into `temp`. It parses that string twice: once for `setSoundId` and once to index into that pad's list in `soundsByPad`. In the move-to-bottom handler, `tempButton` starts as `selected`, is reassigned to the matching `drawOrder` entry, and is then placed at index 0 after the entries below it are shifted up. The name `temp` hides the fact that the string is an index into the sound list. I'll call it `soundIndexStr`. `tempButton` is really the item headed for the bottom of the draw order, so `bottomItem` fits. The same kind of cleanup is going into the screen callbacks elsewhere, where parameters like `paramFloat` become `delta` and `width`/`height`.

I'm keeping this to renames only. Parsing once, or dropping the redundant loop that finds `selected` again, would be reasonable improvements. But they would change the code's shape, and I want this pass to carry no behavioural risk. The existing comment still holds: a non-integer or out-of-range "soundid" still throws. Each rename is local to its block, so there are no other call sites to update. Only a compile check is needed. Loading a layout and moving a pad to the bottom should still behave exactly as before.